The home page screen no longer builds against the updated shared code. The products-category argument builder is now a top-level function taking a header title, the pre-caching layout manager needs a context, and the screen-view tracker's second parameter is renamed. Separately, the home sections' adapter expects the fragment to handle taps: product, external, category, brand, page and blog links, "show all", quick add to cart, favourites, notify-me and the toolbar ad. The fragment has no handlers for these, so those taps lead nowhere. The screen should compile again and every tappable part should open what it links to.

Today the fragment builds the category screen's arguments through `ProductsCategoryArgs.createProductsArgs(title = ...)`, creates `PreCachingLayoutManager()` with no arguments, and calls `analyticsEvents.trackScreenView` with a `screenClass` label. Those calls no longer match the shared code. `createProductsArgs` is now a top-level function whose title parameter is `headerTitle`, the layout manager takes a context, and the tracker's parameter is `className`. These are plain call-site fixes. In the list setup I pass the RecyclerView's own `context`, and I keep the existing label text and view cache size. The trailing whitespace at the end of the class goes as well.

The larger gap is the section callbacks. The adapter hands the fragment untyped values, so each handler except the ad's takes `Any?` and casts to what that callback carries. Those are `BaseProduct`, a `String` id or url, `HomePageModel.ShowAllTypes`, a list of products, or a `BlogArticle`. Some handler names do not describe what they do, which is unclear. `openProductsSection` does a quick add to cart, `openSection` toggles a favourite, `openSlider` opens notify-me, `openArticle` opens the blog list and `openBlog` opens a single article. I keep each name the adapter's wiring binds to and put the real behaviour in its doc comment, so nobody has to guess.

For routing I reuse what the fragment already has. Products open through `showProductSheet`, as elsewhere in the fragment. Category links and "show all" navigate to `R.id.productScopeFragment` with `createProductsArgs`. They pass the category id, the title and, when present, the show-all type's `name` as `setTitleByType`. A category tap is also logged via `logDisplayCategory`, but only when there is an id. A chosen-products section passes its own product list instead of an id. Brand, page, blog list and article each get their own destination, and their bundles are built with `bundleOf` using the keys those screens read (`arg_title`, `brand`, `page_id`, `article_id`). I still need to confirm those keys on each destination. External links go to the browser with an `ACTION_VIEW` intent. The toolbar ad reuses that path when `ad.type?.url` is non-null.

Cart, favourites and notify-me belong to the tab host, not the home screen. Those three handlers send `PostQuickAddToCart`, `OnAddOrDeleteFavorites` and `OpenNotifyMeSheet` through `dispatchActionToParent` and do not act locally. Quick add to cart sends `false` as its flag. The favourite handler flips the product's state by sending `favorite?.status != true`, so a missing favourite object counts as not liked and gets added. Notify-me needs the product's id, image and name.

For edge cases, the external link handler returns quietly on a null url. The category handler accepts a null id, title or type and passes them through. The product handler casts directly, so a non-product value would throw. I expect the adapter to send only products there, but that is worth a check. The chosen-products cast to `ArrayList<BaseProduct>` is unchecked, so I suppress the warning on that one method. A brand is built from the id alone through `Brand(brandId)`, so its name is probably empty and the title falls back to "".

A test should check that each section callback reaches the expected destination with the expected bundle keys. It should check that the three host actions carry the right ids and the flipped favourite flag. Finally, it should check that a null url or a missing ad url does nothing, and that the category log is skipped when the id is null.